The checks on the new identifiers for the first and second files are meant to reject reserved values, but some comparisons are against empty byte arrays. They never match a two-byte identifier, so 3F00 and 3FFF are accepted as new file IDs. Both fields should reject 3F00 and 3FFF as well.

In the reserved-identifier checks, the first file's new ID is compared with {0, 0} and then twice with an empty array. The second file's new ID is compared with {0, 0} and an empty array, then with another empty array and {-1, -1}. Arrays.equals with an empty array can only be true for an empty ID, so those branches do nothing for real two-byte identifiers. Only 0000 is caught for the first file, and only 0000 and FFFF for the second. The branches were clearly meant to hold the other reserved values, 3F00 and 3FFF, written as signed bytes {63, 0} and {63, -1}.

I fill in those literals and keep the structure as it is. That includes the split in the second-file check, where the apduExchange update between the two halves has a purpose I can't tell. I leave it alone. Whether the first file should also reject FFFF, like the second does, needs a separate look. Tests should confirm that 3F00 and 3FFF are rejected for both fields, that 0000 is still rejected, and that an ordinary ID such as 0101 still passes.